When a design has a view built on another view, saving and reopening it breaks the link. The outer view's column should still refer to the inner view's column after the round trip. Today only links to plain table columns are checked to survive. Views layered on views need to come back intact, or the reopened design is wrong.

The existing round-trip test covers a view column that refers to a table column, and it checks the table, the referenced name and the alias. Nothing exercises a view column that refers to another view's column. On the element side, AbstractViewElement keeps that reference in referencedColumnView, and getDataType reads the field directly. The design's files keep references as IDs, so the saved form needs the referenced view column's object ID, and it must be null when nothing is referenced. On load, the referenced view may be read after the view that points at it. So the link probably has to be resolved through getReferencedColumnView() instead of the raw field, and getDataType should go through that getter too. Whether the reader and writer already handle this still needs a look.

The test builds a TOP_ORDERS view whose column refers to the BIG view's column. I give that column the name "ID" so it is identifiable, which is probably needed for it to be kept and found. After reopening, the test should assert that the top view's first column refers to the reopened BIG column itself, not just to something with the same name.